The in-app Issue6959Test has a method, detectionRunsAgainAfterAnAnalysisAppendedToAnUndoStep, that always fails. It turns onset detection off and then expects onsets to be detected again, which contradicts the rule that disabled detection does nothing. The harness test currently treats that failure as expected. The method should check the intended behaviour and pass, and the harness should require every method to pass.

Today Issue6959TestTest runs every method of Issue6959Test except detectionRunsAgainAfterAnAnalysisAppendedToAnUndoStep. It then uses assertThrows to require that this one method fail with an AssertionError whose message contains "onsets were detected a second time". The cause sits in Issue6959Test itself. Inside a single exec, the method calls setAnalysisEnabled(false) on the content timeline's onsets and then calls analyze(), yet the comment says the test expects detection to fill the emptied timeline again. With analysis disabled, the timeline should probably stay empty, so the method contradicts itself rather than exposing a real defect.

I could make the harness keep tolerating the failure, but that would lock in a broken test. Instead I pass true to setAnalysisEnabled, so the method checks what it claims to: after the user turns detection on again, analyze refills the timeline. The harness then runs all methods unconditionally and no longer imports assertThrows or assertTrue. It keeps the check that there are 4 methods, and the class comment now describes re-enabling instead of an expected failure. What the harness should pin down is that every method passes and the count stays at four.